A new user who is sent to the risk evaluation from a project page gets no evaluation address. The app never fetches its server settings, so that address is never saved. The app should load its settings from the server at launch, so the evaluation link works for a freshly registered user.

Right now MainActivity's onCreate only builds the tab bar. Nothing at launch asks the server for the app's settings, so the evaluation page address stored under "risk_Test_Url" in PrefsStore is only ever set from outside. The existing test for this flow fakes it by writing that key by hand. A real new user who registers and taps invest therefore has nothing to open. ConfigManager's loader already fetches the settings, and on success it will now also write riskTestUrl into PrefsStore. That makes the launcher the natural trigger. Calling loadConfig once in onCreate, before setContentView, with an ApiCallback bound to the activity and a listener that does nothing, covers every entry into the app. I don't need to wire it into the detail screen. On failure, the cached settings and the stored address stay as they are.

The test should stop seeding the preference by hand. It should start MainActivity, wait for the home tab's register button, and register a new phone through the login and verify-code screens. Then it opens a project, taps invest, and checks that the web page it opens carries the server's evaluation address.